The notifications screen loads its list in a coroutine that is not tied to the activity. That coroutine keeps running after the user leaves, and it can still try to update views that are gone. The request should end when the screen ends, as in the other activities.

Right now NotificationsActivity starts `CoroutineScope(Dispatchers.IO).launch` in onCreate. That builds a new scope which nothing holds or cancels. It fetches `getNotifications()`, falls back to the same empty text when the request fails, and then presumably switches to Main to fill the RecyclerView. If the user backs out while the request is still in flight, the coroutine keeps running. It then touches the activity's views and keeps the activity referenced until the request finishes.

I am changing it to `lifecycleScope.launch(Dispatchers.IO)`. Leaving the call on IO keeps the threading as it is, and the scope is cancelled when the activity is destroyed. I could store a Job and cancel it in onDestroy, but that repeats what lifecycleScope already does. It would also differ from the same change in the other activities.

The CoroutineScope import is no longer needed and I am dropping it. I am adding the lifecycleScope import. There is an edge case with the existing try/catch. If it catches Exception broadly, it might swallow the CancellationException, so I should check that path. A test should finish the activity mid-request and confirm that no view update happens afterwards.